The save/load test's state dump labels a field "id" but prints each unit's variant value instead. The identifier should be printed under that label. Then a round trip through save and load checks that unit identity survives, not just the variant.

The helper in SaveLoadTest builds a text snapshot of the game state. It writes the turn counter and cursor position, then one line per unit up to c.unitCount. Each line is labelled " id ", but the value after it is u.variant. So the dump never records the unit's actual identifier. If saving or loading mixed up or dropped ids while keeping variants, comparing snapshots before and after would not catch it. The label also misleads anyone reading a failing dump.

I'll have the label print u.id, which probably exists on Unit given the other changes. I'm replacing variant rather than adding id next to it to keep the label honest. I still need to check that variant is covered elsewhere in the dump or save format, and whether any stored expected strings need their id values updated. The test should pin down that ids match after a round trip, including dead units.